The search result screen has leftover clutter in its list-loading and click-handling code. Both the goods-source and the capacity result handlers contain empty "fewer than ten items" checks that do nothing. The tap handler on goods-source results also casts the item to Serializable for no reason, and a comment still mentions a size call. This should be cleaned up, along with the same leftovers on the other list screens, with no change in behaviour.

In SearchResultActivity, the two response handlers that load search results parse data with JSON.parseArray. When the data is empty they pass "[]" instead, so lists is never null. Each handler then runs an `if(lists.size()<10){}` block with an empty body, and that block has no effect. The code after it either clears and refills the list or appends to it, depending on listview.isFooterShown(). The item click handler puts huoyuanjiayis.get(position - 1) into the bundle with an explicit (Serializable) cast. Since putSerializable compiles without that cast, Huoyuanjiaoyi is already a Serializable type, and the cast and the java.io.Serializable import are dead weight. I'm removing the empty size checks rather than filling them in with some "no more pages" behaviour, because that would be a new feature, and this is only a tidy-up. Once the checks are gone, the comment above the parse that says the size and addAll calls rely on a non-null list has to say only addAll.

Nothing should change at runtime. Paging, replace-vs-append and the bundle keys "Huoyuanjiaoyi" and "sid" stay the same. The same pattern appears in HomeFragment, GoodsSourceActivity and QIangdanshuliangActivity, so I'm cleaning those in the same pass. I'll check that the project still compiles without the import. A quick manual check should show that tapping a goods-source result still opens the details screen with the item attached, and that pulling up still appends a page.